Several screens in the app use local names that say little about what they hold. In the job list fragment, the empty view and the header view are both called `inflate`. Click listeners take `baseQuickAdapter` and `i`. The list of user entries shown in the header is `userInfosDTOS`. Other screens have the same problem: a misspelled `mineType`, and a feedback string named `s`. This makes the code harder to read and review. I want these renamed to describe what they hold, across the affected files. Runtime behaviour, intents and extras must stay exactly the same.

The job fragment builds its list in a few steps. It inflates `item_empty_data` against the RecyclerView's parent without attaching it. It sets the image to `bg_empty_my_enroll` and hands the result to `findAdapter.setEmptyView`. Separately, `addCompanyView` inflates `layout_item_recyclerview` and installs it as the header. It then walks `data.getUserInfos()` and keeps entries only while the collected list has fewer than 5. Those entries feed a `JobGroupAdapter` in a two-column `GridLayoutManager`. Both click listeners receive `baseQuickAdapter`, `view` and `i`. The first casts `getData().get(i)` to `FindBean` and starts `JobClassActivity` with `fxid`, `title` and `content`. The second starts `JobGroupActivity` with `index` set to `i` and `data` set to the whole bean.

None of this is wrong, but the names describe how a value was produced, not what it is for. Two different views are both `inflate`, one acting as the empty view and one as the header. The reader has to trace each to `setEmptyView` or `setHeaderView` to tell them apart. `i` hides that it is an adapter position. `userInfosDTOS` does not say that it is the subset actually shown. So I am renaming them to `emptyView`, `headerView`, `adapter`, `position`, `shownInfos` and `userInfo`. The same empty-view and listener pattern appears in the message fragment, so it gets the same names. The system message activity's `iv_item_empty` becomes `emptyImage`. In the info and account appeal activities, `mineType` is a misspelling of `mimeType`, and the feedback string `s`, along with `uploadInfo`'s parameter, becomes `content`.

I am keeping this to renames on purpose. The header loop could become a `subList` or a stream with a limit, and it still iterates past the fifth entry without using it. The empty-view setup is duplicated across fragments and could move into a shared helper. Both are structural changes that deserve their own review. Folding them in would hide real behaviour changes inside a cosmetic one. The size check, the grid span, the extras keys and the drawables all stay as they are.

The main risk with renames is shadowing and capture. Inside the anonymous `OnItemClickListener`, a parameter named `adapter` would shadow any field of that name in the fragment or in `BaseFragment`. I need to check that nothing there is called `adapter` or `position` that the listener body meant to reach. The fields I know of are `findAdapter` and `jobGroupAdapter`, and the body only uses the parameter. The second listener captures the method parameter `data`, which is unchanged and still effectively final. `headerView` and `emptyView` live in different methods, so they cannot collide. For the sandbox engine callbacks, renaming a parameter of an overridden method or lambda does not affect the override.

The recommend adapter also drops the explicit `(ImageViewPlus)` cast around `holder.getView`. That relies on `getView` being generic in its return type, which it probably is in this adapter library. I should confirm that it compiles. The comment there still has to say a wrong view type throws, since the implicit cast still fails at runtime.

Since behaviour must not change, the main check is that everything compiles and the screens act the same. A useful test would pin down the observable contract. Tapping an item in the job list should start `JobClassActivity` with the tapped bean's id under `fxid`, plus its title and description. Tapping a grid cell should pass its position under `index` along with the bean. The header should never show more than the first five user entries. The empty state should display `bg_empty_my_enroll`. A similar check on the appeal screen should confirm that whitespace-only text still blocks submission.